The PK screens in the live interaction fragment and the message module are not wired to the PK view model as it stands. They observe names such as the user-id click event, the process-change event, the user-id set event, the schedule reminder event and the PK mode data, which the view model probably does not offer, and its real outputs are private. Those screens should react to the view model's actual outputs: the opponent profile dialog, the PK timer, the online-user set, the scheduled-PK reminder and the comment mode.

In SingleLiveInteractionModuleFragment I observe pkViewModel.mUserIdClickEvent, mPkProcessChangeEvent, pkUserIdSetEvent and pkScheduleReminderEvent. The Message class observes pkModeData. PKViewModel keeps its outputs as private fields with other names: opponentIdEvent, timerTypeData, topicSetData, schedulePkLiveData and pkActiveData. So these observers probably point at members that are not there, or that cannot be reached from outside. I could add alias properties with the old names in the view model. That would leave two names for each stream, so I point the callers at the real fields and make those fields public. For the scheduled reminder I observe schedulePkLiveData and not schedulePkData, because the read-only LiveData view exists for observers. Most other fields still become public MutableLiveData. Narrowing them to read-only views is worth doing later.

The behaviour stays as the comments describe. In the timer observer, applyPkUserSet reads topicSetData.value, which is null until the set has emitted at least once. In the set observer, shouldShowOnlineUsers is set before applyPkUserSet runs. opponentIdEvent is a SingleEventLiveData, so the profile dialog should not show again after a configuration change. timerTypeData is plain MutableLiveData, so it probably replays its last value to a new observer. The Message observer still returns early when interactionEnabled already equals isPK. Any other callers of the old names still need a check. Tests should cover four things: an opponent id opens the user dialog, a timer type shows the timer with the current or null set, a schedule pair is formatted from seconds, and flipping pkActiveData toggles the comment mode only on a real change.